In the upload SQL form, the helper that supplies the belonging-app F7 filter is named as if it returned apps to hide, and its filter variable is named for an app type. In fact both select the current ISV's app numbers. The misleading names make the F7 restriction hard to read and easy to get backwards. The names should match what the code does, with behaviour unchanged.

When the F7 for BELONGAPPID opens, the plugin calls getNotShowAppIds. That method reads the current ISV code through MetaDataOperationUtil.getIsv() and queries bos_devportal_bizapp for id and number, with a QFilter on "isv" equal to that code. It returns the list of numbers, and the caller uses it in an "in" filter on "number". So the list is the set of apps to show, not to hide. The local appTypeFilter also filters on isv, not on app type. The comments already say the right thing; only the identifiers disagree. A reader could flip the filter to "not in" to match the method name, and that would break the F7.

I am renaming the method to getIsvAppNumbers, the caller's list to isvAppNumberList, and the filter to isvFilter. I am not touching the query, the fields, the "in" operator or the per-open ISV lookup. The method is private, so the only caller is the one in this class, but it is worth searching for reflective or string references anyway. No behaviour changes, so existing tests should still pass. A test only needs to confirm that the F7 lists exactly the current ISV's app numbers.